The audio publication list mishandles paging. A pull-to-refresh during the one-second load-more delay still fires the pending load-more, so the user lands on the second page instead of a fresh first page. A late load-more response can also arrive after a refresh and mix stale rows into the new list. A failed load-more still moves the offset forward, so the next attempt skips a page. Separately, collecting an item crashes when the success response has no data body. Paging should stay consistent with what is on screen, and collecting should never crash.

Today `onLoadMoreRequested` posts an anonymous Runnable on `binding.recView` with a 1000 ms delay. When it runs, it sets `offset = offset + limit` and calls `getDataFromNet`. Nothing ties that runnable to the refresh that may happen in between. `onRefresh` resets `offset` to 0 and fetches, and the pending runnable then pushes `offset` to 10 and fetches again. The offset is also advanced before the request, so a failed request leaves it one page too far. In the collect handler, `collectBeanHttpResponse.getData().isIs_integration()` is called with no null check.

I want a generation counter that `onRefresh` increments. `onLoadMoreRequested` captures it, and the runnable returns early if it has changed. `getDataFromNet` also captures the generation and drops stale success callbacks. It captures the offset it requested with too, and restores `offset = requestOffset` on success, so a load-more that lands after an unrelated change still records the offset it actually used. I could instead remove the posted callback inside `onRefresh`, but that doesn't cover requests already in flight. The counter covers both cases with one check. For the offset itself, I'll derive it from `mPublicationSoundAdapter.getData().size()` rather than adding `limit`. That way it follows the rows already shown, and a failed request doesn't move it on. One caveat: if the server returns fewer than `limit` rows on a page that isn't the last, the size-based offset falls behind the server's paging and requests rows again, which is a point against it.

I'll keep a reference to the runnable in a `loadMoreTask` field and remove it in `onDestroyView`. A delayed post shouldn't touch `binding` after the view is gone. `removeCallbacks(null)` should be harmless if no load-more was ever requested, but that's worth a quick check. Only the success path checks generation. Error paths in `BaseObserver` still run for stale requests, probably just stopping the swipe indicator, which is acceptable. The collect fix is a simple `getData() != null` guard that falls back to the plain "收藏成功" toast.

Tests should pin down several cases. Refreshing within the one-second window must leave the list on the first page with no second fetch. A load-more response arriving after a refresh must be ignored. After a failed load-more, the next load-more must request the same offset. And a collect success with a null data body must show the plain toast without crashing.